The public random-source classes carry confusing names: RandomBase_KMP has an odd suffix, and ThreadLocalRandom2 looks like a numbered copy of the JDK class. Users want names that say what the classes do, so they can pick the right one without reading the source.

The abstract base exposes an abstract `current: Random` and implements `javaRandom` as a final getter returning `current`, so it is a RandomSource that delegates to whatever `current` yields. The concrete subclass fetches `current` from its private `RandomStorage` on every access, and the test confirms that another thread sees a different instance. Neither name says this. The base becomes DelegatingRandomSource and the subclass PerThreadRandomSource. I am deliberately avoiding anything like "ThreadLocalRandom", because that invites confusion with `java.util.concurrent.ThreadLocalRandom`. Behaviour stays the same; only the names change.

Since these are public types, every subclass, import and reference in the project has to move with the rename, and whether to keep deprecated aliases for outside callers still needs a look. In this test I update the anonymous subclass in the ranged-nextInt test and the per-thread test so they compile against the new names. The assertions stay as they are: the ranges and the rejection of an empty range.